The fee payment screen's required-field checks rely on a standalone emptiness helper from the common util package. Other registration screens check their input fields through extension functions in the shared app.util package. This inconsistency leaves two ways of answering "is this field empty?" across the app. The payment screen's checks for fees structure, monthly amount and admission amount should use the same shared helper. The messages and the check order must stay exactly as they are today.

In saveRecordPayment, three checks call isTextEmpty, imported from app.common.util, on fields looked up with findViewById: txtSelectFeesStructure always, txtmonthamount when feeMode is 1, and txtAdmissionFee when feeMode is 2. When a field is empty, the code sets that field's error text and returns, so only the first failing field gets an error. The teacher and guardian screens are moving to an isEmpty extension in app.util, so I'm switching these three calls to the receiver form, fragment.findViewById<TextInputEditText>(...).isEmpty(), and swapping the import to match. I'm keeping the explicit error assignments and messages here. The other screens use a variant that takes a string resource, but these messages are literal strings, so the no-argument call is what fits.

I still need to confirm that app.util offers a no-argument isEmpty usable on a TextInputEditText. I also need to check it treats empty input the same way isTextEmpty did. Whitespace-only text matters most, since the comment on the monthly amount says an empty field means no amount was shown yet. If the old helper trimmed and the new one doesn't, validation would loosen quietly. A test should pin that each mode returns at the right field with the right message when it is blank, and that whitespace-only input behaves as before.